Every journey view holder and several list adapters keep the last row view they create in a static parentView field. That strongly retains a row view and its Context after the list or screen goes away. That leaks memory. The static field should no longer keep the view alive.

Right now ViewHolderJourneyVideo has a public static View parentView, and its constructor overwrites it with each new row view v. The existing comment already says it never tracks a particular bound row. The sibling holders (Rest, Month, Image, Level, WorkoutItem) and the adapters (MyExercisesAdapter, MyExercisePreviewBarAdapter, MyStatisticsExerciseListAdapter) follow the same pattern. A static strong reference outlives the RecyclerView, so the last row stays reachable, and with it the view tree and its Context.

Deleting the field outright would be cleaner, but it is public, and other code may still read it. That needs a look. So I'll change the type to WeakReference<View> and store new WeakReference<>(v). Any reader must then call get() and handle null. Places that only used parentView for a Context should use the local view instead. In WorkoutItem that means v.getContext(). In onBindViewHolder it means holder.itemView.getContext(), which is also more correct than using whichever row was created last. A test should check that the field no longer keeps the view reachable, and that binding still loads drawables.